StateCollector still works with opaque helper types and calls. It unpacks the settings-derived pair as an f81 through its e field, and it picks the most recent interaction with am.i0. The flow that feeds it is moving to the standard Kotlin Pair. This code should consume the standard Pair and standard collection helpers so it keeps matching its producer and reads plainly, with no change in behaviour.

In case 1, StateCollector casts the incoming value to f81 and reads the enabled flag from its e field. StartupCoroutine is switching its map to emit Pair(it, showHidden), so a cast to f81 would fail at runtime once that lands. I cast to kotlin.Pair and read getSecond() instead. That keeps the same slot: the DisplayOptions goes first and the showHidden boolean second. The comparison against lastEnabled.element and the reset-versus-update branching stay as they are. I'll reword the comment so it talks about the pair's second value rather than e.

The same cleanup applies in the interaction-tracking case. There, the latest entry of the active list comes from am.i0. I'm reading it as "last element or null", because the result is checked for null before the animation starts. I replace it with CollectionsKt.lastOrNull and add the kotlin.Pair and CollectionsKt imports. Before committing, I still need to confirm that i0 really returns the last element and not the first, since getting that wrong would change which sk0 is animated.

Tests should pin three things. Toggling showHidden resets every tab, while an unchanged flag updates tabs in place. An empty active list produces null. With several active interactions, the most recently added one is picked.